The view binding classes for the live updates module, and for the other layouts, are built on unclear helper names (a_2, b1_2.e) instead of the standard AndroidX view binding API. Readers cannot tell what they do, and callers cannot use them as ViewBinding. They should implement ViewBinding and look up their children with the standard helper, with the same behaviour as now.

Today LiveUpdatesDynamicViewBinding implements an interface called a_2, imported from r2. It finds the required DWebView with b1_2.e(rootView, id), imported from androidx.lifecycle. The code around the lookup already behaves like standard view binding: a null result breaks out of the missingId block and leads to the exception that names the id. So b1_2.e is probably a child-view lookup, and a_2 is probably the ViewBinding contract with getRoot. I want to replace both with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is clearer than wrapping the helpers or keeping aliases, and it makes the class usable wherever a ViewBinding is expected.

The control flow stays as it is. The block is still left on null, and the id is still set before the lookup so the error names the web view. The other binding classes get the same swap. In a couple of them, R.ViewIds also becomes R.id. I should check that the viewbinding artifact is a dependency of this module and that no code still refers to a_2. A test should inflate the layout, bind it, and confirm that the web view is found. It should also bind a root that lacks the id and confirm that the exception names live_updates_dynamic_web_view.